When a point-of-interest name text has an empty piece right after the first comma, as in "A, ,C", the second line comes out as ", C" with a dangling separator in front. It should read "C", so the displayed second name line looks clean.

The loop in NewFormatPointOfInterest joins text_array from index 1 onward, trimming each piece. It appends ", " after a piece only when a next piece exists and that next piece trims to non-empty. That prevents a separator before an empty piece, but it ignores whether anything has been written yet. For "A, ,C", index 1 is empty, so ret stays "", yet the look-ahead sees "C" coming and appends ", ", which gives ", C". The fix is to require that ret is non-empty before adding the separator. This uses state the loop already has. A second pass that strips leading commas would be messier.

One case still needs care. Several empty pieces after the first name ("A, , ,C") should also give "C". The middle case "A, B, ,C" should still give "B, C". Tests should pin all three, plus the single-name case where the second line is empty. The comment above the condition also needs updating to describe the leading-empty example.